The scheme-detail work screen's binding is hard to use. Many view fields have names that do not say what they hold. Some names even describe state: a container called `bottomTextShown`, another called `catalogueInfo`. A few text views carry each other's names. The screen also cannot hand its state to the layout through the binding. There is no way to pass visibility flags, the switched state, the catalogue info or the selected position category. The fields should be named after what they show, and the layout should accept those values directly, so the screen stops toggling views by hand.

`ActivitySchemeDetailWorkBinding` holds final references to every view on the work screen, and its constructor takes them positionally. Many names are leftovers that no longer fit. `recyclerViewGear` is really the convolution list and `recyclerViewPres` the blow-way list. `llZf` is the amplitude row and `seekBarStrength` acts as a progress bar. Two `ConstraintLayout` fields are called `bottomTextShown` and `catalogueInfo`, which read like state rather than containers. Some text views are crossed: `bottomText` and `carefulText` point at each other's views, and so do `topText` and `categoryNameText`. Anyone working in the activity has to look up the view before trusting a name.

The second problem is that the class declares no bindable variables. The layout therefore cannot react to a shown/hidden flag or to the selected category. All of that visibility logic probably sits in the activity as manual `setVisibility` calls. I want the layout to own it. I am adding bindable `topTextShown`, `switched`, `bottomTextShown` and `optionalLayoutHidden` as nullable `Boolean`, plus `catalogueInfo` as `CatalogueInfoSecondBean` and `positionCategory` as `PrositionCatrgory`. I also need abstract setters and a getter for `positionCategory`. `catalogueInfo` gets the bindable field, but whether it also needs a setter here still needs a look.

The renames and the variables are linked by name clashes. `bottomTextShown` and `catalogueInfo` must become variable names, so the views currently holding those names have to give them up. That is why the first container becomes `switchedLayout` and the second becomes `defaultLayout`. In turn, the old `defaultLayout` becomes `optionalLayout`, which matches the new `optionalLayoutHidden` flag. I could keep the odd names and pick different variable names instead. But then the view and the state would carry mismatched names, and the clash would only move elsewhere. I'd rather pay once for consistent names: `llSpeed`, `llWrapWay`, `llMode`, `llBlowWay`, `llGuide`, `llPotency`, `llAmplitude`, `speedRangeView`, `potencyRangeView`, the `rv*` lists, `progressBar`, `tvSpeedStart`/`tvSpeedEnd`, `tvPage` and `tvSpeed`.

The constructor is where this can quietly go wrong. Parameters are positional, so swapping `bottomText`/`carefulText` and `topText`/`categoryNameText` must keep each parameter in the same slot as the view passed there. Otherwise a field silently points at the wrong view and the label under "careful" shows the bottom text. I am keeping slot order and only changing names, with each `this.x = x` assignment following its parameter. The concrete implementation that calls this constructor must pass views in the same order and implement the five new abstract setters. The layout's ids and `<variable>` declarations must match these names.

Outside this class, every use of the old names has to move. That includes `binding.recyclerViewGear`, `seekBarStrength`, `txtProg` and the rest, most likely in the scheme work activity and any adapters or helpers that take these views. The manual visibility code there should be replaced by calls to the new setters. The companion screen's binding is going through the same kind of cleanup, so its callers are changing at the same time.

A test should inflate the layout and check that each renamed field resolves to the expected view id. It should pay particular attention to the two swapped text-view pairs and the three containers whose names shifted. It should then set `bottomTextShown`, `topTextShown`, `switched` and `optionalLayoutHidden` to true, false and null. After pending bindings run, it should confirm the matching views change visibility as expected. Finally, it should confirm that `getPositionCategory` returns what was set.